The test for the daily banner on the LearnGod screen does not cover a real rotation. It builds a second fragment from saved state by hand, which is not the path the app takes when the activity is destroyed and rebuilt. A rotated screen must still show exactly one DailyFragment in its banner, and the test should check that through a genuine activity recreation.

Today the test hosts a LearnGod through the hostFragment helper and flushes its child transactions. It then saves that fragment's state with parentFragmentManager.saveFragmentInstanceState, hands it to a fresh LearnGod through setInitialSavedState, hosts that one, and counts DailyFragment children. That only replays the fragment's own saved bundle. It skips the real restore, where the activity's FragmentManager rebuilds LearnGod and its child fragments from saved state before LearnGod's own setup runs. That ordering is where a second DailyFragment would most likely slip in. So I'd rather drive it with Robolectric: build an AppCompatActivity, add a LearnGod to android.R.id.content with commitNow, call recreate, then look for the LearnGod in the new activity's supportFragmentManager.

Using single() when I look it up also checks that recreation leaves exactly one LearnGod. After flushing its childFragmentManager, the count of DailyFragment must be exactly 1. Zero would mean the banner lost its page; two would mean it was added again on top of the restored one.

A real recreate also runs activity lifecycle callbacks, so WebViewHapInterceptor may walk the new view tree if it is registered for this activity. If the banner sits in a ViewPager2, its inner RecyclerView points back at the pager, and that walk would never end. The interceptor therefore needs to remember which views it has already visited in one pass and clear that record afterwards.